In the coupon list adapter, the click handler for a coupon that has already been taken stores the game's package name in a local variable misspelled as "pakcageName". It reads like a typo, is easy to miss when searching for package-name handling, and makes the code harder to maintain. Please rename it to the correct spelling without changing any behavior.

In the taken-coupon branch, the handler reads the game id and the package name from the item. If the package name is empty, it shows the recharge toast and returns. If not, it checks whether the package is installed. An installed game is opened through AppLauncher.openApp. Otherwise a BeanGame is filled with the package name and the id as a string and passed to GameDetailActivity.start. The package name sits in a local misspelled as pakcageName and is used five times: the declaration, the isPackageNameEmpty check, the PackageUtils.isPackageInstalled call, the openApp call and setPackageName.

The fix is a plain rename to packageName at all five uses. The variable is local to this branch, so nothing outside the method refers to it and no other file needs to change. I'll keep the surrounding comments, toast string and control flow exactly as they are so the change stays a pure rename. I don't expect any name clash inside this block, but that needs a check. A compile confirms no use was missed. Existing behavior tests still apply: empty name gives the toast, installed package opens the app, missing package opens the detail page. There is no new behavior to test.